The call summary screen still depends on the old client-core call package for showing view-model messages, and it reads its view model through getters that the view model no longer exposes in that form. Since the rest of the app has moved to the common resource and call payment packages, this screen no longer compiles. It should build again and keep showing messages and the medicine list as before.

Today CallEndActivity observes viewModel.getMessages() through an EventObserver wrapping a listener from app.client.core.screens.call, and feeds viewModel.getMedicines() into the MedicineListAdapter through submitList. Other screens have moved to importing UnhandledContentListener as a nested type of EventObserver in app.common.resource, and view models such as the call ones now expose their LiveData as public fields. So this activity probably points at a class and at getters that are going away. The likely fix is a message listener that lives next to CallEndViewModel in app.call.payment, rather than a reach back into client core, and reading the messages and medicines fields directly.

The new listener should take the activity just as the old one did and show each message as a dialog. It should probably use app.DialogUtils, which the splash and profile-picture error dialogs now import. It still needs a look whether CallEndViewModel actually declares messages and medicines as public fields. A test should check that one message event shows one dialog, that a handled event is not shown again, and that an emitted medicine list reaches the adapter.